The helpers this code relies on have one- or two-letter names, such as d, t, n0, C and a, so call sites do not say what they do. A reader of the cart logic, the sale-sync trigger or the print trigger has to look up each helper to learn that it closes a resource, sizes a list, appends an element, starts a coroutine or gets a view model's scope. These helpers should carry names that state their purpose, at every call site in the project. Nothing should behave differently; the aim is code that can be reviewed and maintained.

This dispatcher switches on a case number, and each branch calls small helpers whose names say nothing. In the network branch, OkHttpUtil.d(dv0Var) runs on all three exits: after the IOException handler reports av0Var.b(2, 2, e), after the Throwable handler reports av0Var.b(3, 3, null) and rethrows, and after the success report av0Var.b(1, 9, null). It probably closes dv0Var and ignores any failure in doing so. In both add-to-cart branches, CoroutineBuilders.t(list, 10) sizes the new ArrayList. The loop copies every line and raises the quantity by one on the line whose productId matches. When no line matches, CollectionsKt.n0 returns the list with a new line of quantity 1 appended. The sale-sync and print branches start a task with CoroutineBuilders.C(ViewModelKt.a(vm), null, null, task, 3).

Nothing here is broken. The problem is that the names hide intent. A reviewer cannot tell that n0 leaves the original list alone and returns a new one, or that C launches work in the view model's scope. I will give these helpers the names the operations usually have: closeQuietly, collectionSizeOrDefault, plus, launch and getViewModelScope. I considered adding comments or thin wrappers with clear names next to the old ones. Comments drift out of date, and wrappers would leave two names for the same thing. Renaming at the declaration and updating every caller leaves one clear name for each operation.

The main risk is a collision. A class may already declare a method called plus or launch with a compatible signature. Then a call could bind to a different overload, or the build could fail on ambiguity. I still need to check each declaring class before renaming. Argument lists must stay exactly as they are. That means the trailing 3 mask and the two nulls passed to launch, the default of 10 passed to collectionSizeOrDefault, and the order of the receiver and the element in plus. Only the names should change, so control flow and the order of the av0Var.b reports stay the same.

The same helpers are called from many other places, and all of them need updating at once. In other classes I already know of the reload in the finance view model, the scroll and selection handlers, the payment-line append and the stock-count update. While renaming I will also give clearer names to nearby helpers used at those call sites, such as the equality check, the delay, the snackbar call and the key-event type lookup. A project-wide search for each old name should come back empty before I finish, because a missed caller would fail to compile.

Tests should show that behaviour did not change. Adding a product already in the cart raises that line's quantity by one and keeps the other lines. Adding a new product appends a line with quantity 1 and does not change the list the caller passed in. The network branch closes dv0Var on success, on IOException and on any other Throwable, and rethrows in the last case. The sale-sync branch sets syncingSaleId before it launches, and each print call launches exactly one task.